The live player behaves unpredictably in three ways. PTZ commands can run at the same time on several pool threads, so the camera can receive them out of order. On a new platform, the RTSP session lookup asks the client for an engine index even when no engine is open. Stopping a recording can race with the recording data callback, which can leave a damaged or truncated file. PTZ commands should run one at a time in the order they were posted. A session should still resolve when no engine is open. A finished recording should never be touched again.

Today `createExecutor` builds a fixed `ThreadPoolExecutor` with `THREAD_POOL_SIZE` threads, which is 4, and an unbounded queue. Nothing is rejected, but up to four PTZ tasks run at once and nothing fixes their order. A "stop" can overtake the "move" it was meant to follow. I want strict FIFO, so I'll bring the pool size down to 1. The unbounded queue then feeds one worker. I could instead chain tasks or put a lock inside every PTZ task, but that touches every call site for the same result. Keeping the same constructor with a size of 1 changes the least. The cost is that one slow or hung PTZ call now blocks every command behind it, and I accept that. The Javadoc must be updated to match. The sibling control class makes the same change, so the two stay consistent.

In `resolveRtspSession`, new platforms always call `rtspClient.getRtspSession(rtspEngineIndex)`. When no engine is open the index is -1, so we ask the client about an invalid engine. When the index is -1, I'll fall back to the `defaultSession` the caller passed in. Old platforms keep the default session, and a null `netSdk` still returns null. This only works if `rtspEngineIndex` really goes back to -1 every time an engine is released. I still need to check every release path here; the sibling class now resets it explicitly after `releaseRtspClientEngineer`.

The recording close already nulls `recordStream` and `recordFile` so a late `onPreRecord` cannot reopen the file. That is not enough when the two run on different threads. The callback can pass its `recordFile` check and then write or reopen while `closeRecordStream` is flushing and nulling. I'll make both methods `synchronized` on the player instance so each runs as a unit. I need to check which other `synchronized` methods on LivePlayer would now contend with the decode callback. Holding the lock during a file write should be short.

Tests should cover three things. Several PTZ tasks posted in a row must run in posting order and never overlap. On a new platform with the index at -1, the session must be the given default. When `onPreRecord` and `closeRecordStream` run concurrently, the file must end closed, and it must not be reopened or truncated.